The family tests (guardians, archive list, add-archive, detail) each carry their own sign-up and session plumbing. That plumbing passes a user around as a bare token/tokenid string array and repeats "token", me[0], "tokenid", me[1] on every server call. This is noisy, easy to get wrong by swapping indices, and separate from the shared test support the rest of the suite uses. The tests should create users, start the app past its first run, and make authenticated server calls through the common test support, while still checking the same behaviour.

Right now AddGuardianTest starts with Family.start(), signs users up with Family.signUp, and keeps each one as a String[] whose slot 0 is the token and slot 1 the tokenid. Every Family.post call to the server names those slots by hand, as in the isInviteY post inside join(). Family.use also takes the Application, even though it could reach it on its own. The same pattern is copied across the other family tests. The mess comes from having no user type: a token pair has no home, so every caller has to open it up.

I'm switching to AppTestSupport.startPastFirstRun() and AppTestSupport.newUser(phone). The returned User carries its own credentials, and who.post(path, extra params) adds the token fields itself. Making Family.use(user, realName) drop the app argument fits that change. Having it return the user lets setUp chain the two calls in the sibling tests. I could keep String[] and add a post helper that takes the array, but that keeps the index trap, and a typed User can hold more later. In join() the choice between the existing other and a new user stays the same, only typed now.

Other things need to follow. The Family helpers for archive, invite and use have to accept User. Family.base is replaced by AppTestSupport.serverUrl() in the add-archive test. The remaining Family sign-up code probably needs a look to see whether it can go. The tests should still assert the same dialog text and list contents. The acceptance path in join() matters most here: if the token fields are not added for the user, acceptance fails.